When an order action on the shop order details screen comes back with code 205 (expired login), the app jumps straight to the login screen. The user gets no explanation, and the stale session stays in place. The screen should handle it like the rest of the app does: tell the user the login has expired, log them out cleanly, and then lead them to login.

Right now both order-action callbacks in ShopOrderDetailsActivity check for response.code == 205. On a match they call openLogin(false, "15") directly. Any other failure shows the server message as a toast, but only when that message is not empty. A direct login jump gives no explanation and does not clear the user data. BaseActivity is getting a shared handleErrorCode(autoBook, source). It shows a non-cancelable expired-login dialog. On confirm it opens the login with the source passed as a string, posts USER_LOG_OUT, and clears LYAppContext user data.

So I swap both 205 branches to handleErrorCode(false, 15) and keep the same source value. I also update the explanatory comment. The toast path is left as it is. Other activities that still call openLogin directly for 205 probably need the same treatment, which is worth a look. A test should check that a 205 response shows the dialog rather than launching login right away. Confirming should open login with source "15" and clear the user data.